The road stakeout check screen has a batch export mode that writes pegs at a fixed interval and side offset into a file the user picks, but nothing tests it. A wrong interval, offset side or row count could reach field crews unnoticed. I want the existing check-screen test to cover this export end to end.

The current test drives the check activity through a single-point calculation. It fills the inputs, clicks `button_Calculate`, and reads mileage and offset back from `textView_Result`. The export path takes a different route. Choosing the third option in `radioGroup_Method` (`selectById(2)`) and calculating probably launches `FileSelectActivity`, and the file is written only once that activity returns a path. So the test has to select that method and fill `editText_Export_Interval` with 50 and `editText_Export_Offset` with 5. It then feeds back a result with request code 998 and a `RootPath` extra pointing into `ProjectManager`'s export dir. After that it reads the file from disk. I will check the request code and extra name against the activity code.

For assertions, I pin the row count at 3, which catches off-by-one errors at the line ends. I also check the middle row: mileage field 50 and coordinates 995 and 2050. That point sits on the interval and shows the 5 m right offset was applied on the correct side. A small tolerance on the parsed doubles keeps the checks independent of number formatting.